The settlement list crashes when a record arrives with no rate or an empty rate. Only a rate of exactly "-1" shows the "暂无数据" placeholder today. Missing or empty rates should show that placeholder too, so the list keeps rendering instead of crashing.

In the settlement item adapter, the rate cell calls item.rate.equals("-1"). Only an exact "-1" gets the "暂无数据" placeholder. Every other value goes to the else branch, which converts it with a BigDecimal parse (divide by 10, two places, round half-up). A null rate throws a NullPointerException on the equals call itself. An empty string gets past the check and then fails in the BigDecimal parse. Both kill the row, and probably the whole list. The existing comment even says any other rate "must be non-null and numeric."

The smallest fix is to widen the placeholder condition, not to wrap the parse in try/catch. I'll use TextUtils.isEmpty(item.rate), which covers null and "", and keep the equals("-1") check after it so short-circuit evaluation protects the call. I'll also update the comment to match. Non-numeric text like "abc" still reaches the parse and is not handled here.

A test should check three things:
- null, "" and "-1" all show the placeholder.
- A numeric rate still shows its converted value.